The image picker launch and the Glide preview load in AutoImageView call methods with short, unclear names like h, B and n1. The calls should use clear, readable names so the code is easy to follow and builds against the intended library and helper methods.

Right now, once camera permission is granted, AutoImageView starts a picker through the Intents helpers. It uses the fragment when setup was given one, and the activity otherwise. The preview is loaded with Glide using a transition option h(), a request option B() and a listener attached through n1(). The listener lets a click on the preview open the image viewer. None of these names says what it does. The same kind of unclear calls appear in CameraFragment, PictureAdapter and GlideRequest, so I'm fixing them everywhere instead of wrapping them locally.

I want to keep the behaviour the same. Glide should cross-fade, fit-center and attach the listener. The fragment-versus-activity branch, the string resource and the requestCode stay unchanged. The picker helpers become startImagePicker and startImagePickerForFragment. I still need to check that Intents provides them and whether "image" limits the pickable types compared with the current media picker. A test should confirm two things. First, that a picker started with a fragment returns its result to that fragment. Second, that a loaded preview is fit-centered and clicking it opens the viewer.